Every Robolectric test class in the app's suite that reads a label or field declares its own private helper. The helper casts the view to a TextView and returns its text as a string. The same few lines are copied into VisitorVioTest, OwnVioTest, NotificationTest, AboutTest, LawsTest, LogoutTest and probably others. Reading a view's text should be something the shared test driver offers, so that tests don't each redefine it and one place owns how it is read. The tests should keep asserting exactly what they assert now.

Each test class today keeps a private `text(String id)` that takes `app.view(id)` from the AppDriver rule, casts it to TextView, and returns `getText().toString()`. In VisitorVioTest it backs assertions on txt_username, headtext, title_txt, driverViosearch_jsz_editText, tv_head and vioAction. One of those ids looks like an EditText. It works only because EditText extends TextView. The duplication comes from AppDriver having no such reader, so every class grew its own copy, and each copy drags in an `android.widget.TextView` import.

I'll put a `text(String id)` method on AppDriver with the same behaviour and call `app.text(...)` everywhere. I'm not inventing a new assertion style. The AppDriver API already reads like this, with `app.items`, `app.url`, `app.view` and `app.type`, so a text reader sits naturally next to them. I also considered a static helper in a test utility class. That would still need the driver passed in, and it would split the API across two places for no gain.

The behaviour has to stay identical, or the assertions will start meaning something different. `app.view` can evidently return null, since VisitorVioTest asserts `assertNull(app.view("btn_deal"))`. So `text` on a missing view will fail with a NullPointerException, as it does now. That's acceptable because a test that reads text expects the view to exist. I won't add a null-to-empty-string fallback. It would let a test pass when it compared against "" on a view that is actually gone, and LogoutTest does compare against "" on the login fields. The cast also stays a plain TextView cast, so anything else still fails loudly.

Beyond adding the method to AppDriver, every test with a private `text` needs its helper deleted and its calls redirected. Where TextView was used only by that helper, the import goes too. In VisitorVioTest that's true, so the import can go. LogoutTest still casts to CheckBox, which keeps its own import. While I'm in OwnVioTest, its login steps duplicate a login sequence that can move into the driver the same way. No new test is needed. The existing assertions, unchanged in their expected strings, are what pin down that `app.text` returns exactly what the old helper did.